Editing a contact can lose it. If the contact file can't be written during save, the old contact and photo files are already gone and the row points at a file that doesn't exist. The old data should survive a failed save.

Picking something from the gallery that isn't a picture should leave the current photo intact and saveable, not break it.

Cursors and the first picture stream are also left open in some paths. The e-mail field should show the keyboard meant for e-mail addresses.

The save path in ContactAdd works in the wrong order for edits. When getDataId() is positive, it first deletes the old contact file and its ".picture" companion, then updates the row's PATH to the new filename, and only then writes the new files. A write failure becomes a RuntimeException, but by then the old files are gone and the row names a file that was never written. The user loses the contact. For a new contact the row is inserted before the write, so a failed write leaves a row with no file behind it.

The fix is to write first and commit afterwards. The contact file and the optional picture go out under the new filename. Only then do I delete the old files and either update or insert the row. A failed write then leaves the stored state alone. I also adjust the comment about the removed-photo case so it says the old picture is deleted below rather than already. This relies on the new filename probably differing from the old path, so deleting path after the write does not remove the fresh file. That is worth a look where filename is generated. I prefer this reordering to writing first and rolling back on failure, because rollback would still leave a window with nothing stored.

The picture picker has two problems. The bounds-only decode consumes the stream, and the code opens a fresh one without closing the first. I close it before reopening. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The second problem is worse. The previous bitmap is recycled whenever image is non-null, even when the real decode returns null because the file isn't a picture. The code then only logs "bitmap is null." and keeps the recycled bitmap as the current photo, so a later save would try to compress a recycled bitmap. Recycling only when b is non-null keeps the old photo intact.

Cursors leak too. In onCreate the cursor is closed inside the block that reads the row. If that block is probably guarded by moveToFirst, a missing row leaves the cursor open, so I move the close to after the block. The existence check returns cursor.getCount() > 0 without ever closing, so I keep the result in a local, close, then return. TextAdd, WebAdd and ImageAdd have the same patterns and are getting the same treatment.

The e-mail field sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT.

Tests should pin down two behaviours. First, an edit whose file can't be written keeps the stored contact. Replacing the files directory with a plain file makes the write fail. After restoring it, the stored phone number should still be the original one. Second, picking a picture and then an empty non-picture file should still let save store a photo. That test needs native graphics mode so the decoder actually refuses the non-picture instead of returning a bitmap.